In the bank selection flow, the dialogs that start adding a bank account use helper names that speak of adding a card. Readers expect card handling there and are misled. The names should say they add a bank, so the code reads correctly and stays easy to maintain.

In BankCountrySelectDialog, the personal and business rows call a private helper named showAddCardDialog. It passes the country and the account type string, "PERSONAL" or "BUSINESS", on to AddBankBottomSheetDialog.show. The helper does nothing when fragmentManager is null. BankSelectBottomSheetDialog has its own private helper with the same name. It takes the country list and opens BankCountrySelectDialog. In its companion show function, the local variable is called selectCardBottomSheetDialog. All of these names come from card wording, but the flow is about banks. That mismatch is the only problem. The behaviour is correct.

I am renaming both helpers to showAddBankDialog and renaming the local variable to bankSelectBottomSheetDialog. I am not merging the two helpers into one shared function, because they take different arguments and open different dialogs. The methods are private, so only the call sites in their own classes need updating. The comment in onActivityResult that names the helper also needs updating. A simple regex search should confirm no other references remain. Behaviour does not change, so a compile check and a quick tap through the personal, business and add-bank entries are enough.